The main screen binding, along with the other layout bindings, extends a base class named `e_2` whose purpose is unclear, instead of the standard androidx data binding base `ViewDataBinding`. Its constructor arguments also come in an order the library does not expect. As a result, the bindings cannot build against the real data binding library or run on it. They should extend the library's own base class directly and keep their current observable counts, so the main screen's views and view model bind as before.

Right now `MainScreenBinding` extends `e_2` and calls `super(0, view, (Object) null)`: the observable count comes first and a null object comes last. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So this becomes `super(null, view, 0)` with `ViewDataBinding` imported in place of `e_2`. The count has to stay zero here because this layout observes nothing itself. `IconRowBindingBase`, `PanelBindingBase`, `ModelControlsBindingBase` and `DetailBindingBase` get the same treatment. `ModelScreenBindingBase` keeps its count of one for the tab index. The comment above the main screen's call still says "first argument", so it needs rewording to match the new position.

I won't keep a thin adapter named `e_2` that forwards to the library. That would preserve a meaningless name and a second argument order that invites mistakes. Once the parent changes, every concrete subclass has to call the library's real API. The short calls `F`, `K`, `I`, `C`, `D` and `G` become `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. Subclasses also need `invalidateAll` and `onFieldChange`, which the library base expects. The main screen's generated subclass probably needs the same edits, and I still need to check it.

A test should inflate the main layout and confirm the view fields are non-null. It should confirm the view model stays null until it is set. It should also check that pending bindings clear after they execute.